The complaint ("tucao") list screen still opens the old create screen and the old detail screen. Tapping the create button and tapping a list item should go to the current create and detail screens. Otherwise users land on stale screens.

In TuCaoActivity, the wytc button click starts CreateTcActivity, and onItemClick starts TCXQActivity with a Bundle carrying the tapped Tc. Elsewhere the create and detail screens are now AddTcActivity and TcMessageActivity. So both entry points only need their Intent targets switched. Keeping the old class names as shims would leave two screens for one job, so I'm not doing that. How the Tc is handed over stays the same: it goes in under the key "tc" with putSerializable.

TcMessageActivity has to read the Tc with that same "tc" key, and Tc must stay Serializable. Both activities also need manifest entries, which I still have to check. The list is still not reloaded when the user returns from the create screen, and I'm not changing that behaviour. A test should click wytc and check that AddTcActivity starts. It should also tap an item and check that TcMessageActivity receives the same Tc under "tc".